The extracurricular screen's state flows (student profile, followed extracurriculars, parent's children) are collected for the fragment's whole lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against a dead binding and new ones pile up. Collection should follow the view's lifecycle.

In the view setup of ExtracurricularFragment, after wiring cvStudentInfo's click listener, I pass three flows through d_2.R: listFlow with StateCollectorTwo, detailFlow with StateCollectorOne and registerFlow with StateCollectorThree. Each is launched in the fragment's own lifecycleScope. That scope only ends when the fragment is destroyed. A fragment on the back stack loses its view but stays alive, so these coroutines keep delivering results to callbacks that probably touch binding. Each time the view is recreated, this setup runs again and adds another set of collectors, so every emission is handled twice or more.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. I could wrap the collection in repeatOnLifecycle, but launchIn on the view scope is the least invasive change here. I also need to update the comment to name the view lifecycle. A test should destroy and recreate the view, emit once on each flow, and assert each callback fires exactly once, with nothing reaching a destroyed binding.